A saved order should still open and list all its lines when one of its products has no name. A later sync can store a product without one, and today that order probably fails to open or loses lines, leaving agents unable to review it.

When a saved order opens, its lines are built from the product table, and each line probably uses the product's name somewhere: for display, for sorting, or in a string operation. A sync can leave that name column NULL. I still need to trace where the order detail screen or its adapter reads the name, and find every place that assumes it is non-null. The fix should treat a missing name as empty text. Skipping the line instead would silently shrink the order. Sorting or comparing by name has to cope with null in the same way.

The test should go through the real flow. Add two products on the products screen, finish with action_done, and save the order detail. Then set product 32's name to NULL directly in the database, as a sync would leave it. Reopen the saved order and check that lv_items still holds both lines. That pins both points: the order opens, and no line is dropped.